Several Robolectric screen-test base classes each carry their own copy of the same toast-reading helper, and some also carry the same find-a-view-by-text helper. The copies have drifted: some idle the main looper before reading the toast and others do not. This makes tests inconsistent and tedious to maintain. There should be one shared behaviour that every test suite uses.

MerchantTest has its own static toast(). It returns ShadowToast's latest text, or if that is null, the text of the android.R.id.message view inside the toast's view. It does not idle the main looper first. Its withText recursively searches a view tree for the first TextView whose text equals the argument. OnboardingTest, DeviceCase, LoginCase, AgentScreens and ShellScreens repeat the same helpers with small differences. OnboardingTest and AgentScreens idle the looper, and OnboardingTest reads the first TextView rather than the message id.

All of these classes extend AppTest, so I am moving one protected static toast() and one withText into AppTest. The shared toast() idles the main looper before reading. That is the safer default, and it should be harmless for merchant tests that already wait. I am deleting the copies in MerchantTest and its siblings instead of keeping thin overrides. Any subclass static of the same name would hide the shared one and let the copies drift again.

Once the helpers are gone, MerchantTest's imports of Toast, ShadowToast and ViewGroup may be unused and need a look. Existing merchant tests that check toast text and click views found by withText should still pass unchanged.